The blog detail screen's comment and keyboard code is hard to read. There are meaningless numeric constants and message codes, a redundant cast on comment lookups, and a variable named rootId that really holds the comment owner's id. The code should say what it means without changing behaviour.

In BlogDetailDeleteClickListener, onClick casts the element from activity.comments to Comment before calling getId(). Because comments is declared as List<Comment>, that cast is noise, and the Comment import is only there to support it. I'll drop both. The call still uses activity.blogId, the index read at click time, and the same BlogDetailDeleteCallBack.

This cleanup sits alongside the related files. BlogDetailActivity carries INT_16, INT_32 and INT_1_ALT. The keyboard listener sends what 1 with an arg1 of 2 or 1, so I'll give those values named package-visible constants that both classes share. INPUT_PANEL_HIDDEN keeps the value 1 so the handler's comparison stays the same. I'll also rename rootId to ownerId in the click and long-click handlers.

Before removing INT_16 and INT_32, I still need to confirm nothing else references them. A test should confirm three things: deleting passes the id of the comment at the clicked position, a shrinking layout still hides the emoji panel, and a growing layout marks the input panel as not shown.